Calling sendAppLaunch on AppEventReporter can crash the caller, because any exception from getting the session store or sending the event is thrown straight out of it. The other event senders swallow and report their errors. App launch reporting should behave the same way, so a telemetry failure never takes down startup.

Right now sendAppLaunch calls SessionStore.getInstance(context) and then sendEvent with "app_launch", null, "10" and "2", with nothing around either call. The comment above them even says this is the only sender without a try block, so a failure in either call reaches whoever called it. That is probably app startup code, which is about the worst place for telemetry to throw. Going by that comment, the other senders already catch and report, so the fix is to match them. I'll wrap both calls in a try, catch Exception, and hand the error to ErrorLogger.report at LogLevel.ERROR with the "NV-SE" tag and 0. I still need to check which message prefix the siblings use so I follow their pattern.

I'm catching Exception rather than Throwable so that Errors still propagate. I'm deliberately not adding a null check or retry here, because matching the other senders is the goal. The comment also needs to change so it describes the new behaviour. A test should make getInstance or sendEvent throw and check two things: sendAppLaunch returns normally, and ErrorLogger.report is called once with LogLevel.ERROR. On the normal path, sendEvent should still receive the same four arguments.